The sleep report this detector produces is unreliable. The wake and deep-sleep percentages are effectively random from run to run instead of being based on the measured samples. The sliding window of 10-second movement counts keeps the wrong windows after each evaluation. A second session starts with the previous session's baseline. The "body movement count" always shows wake events, even when the movement sensor option is on. I want the report to come from the measured data and to behave the same for every session, so users can trust the numbers.

The audio callback increments `movementCount` each time the level rises by 3 or more over the previous read. `windowTask` runs on the handler, appends `movementCount` to `levelHistory` and zeroes it. Those two sides run on different threads and touch the counter with no coordination, so an increment can fall between the add and the reset and be lost. I want the increment and the read-and-reset to hold the same monitor, `SleepDetector.this`. That keeps the change small and leaves the field's type as it is. An atomic would also work, but the read-then-zero pair has to be one step, and a short synchronized block says that directly.

The trimming after an evaluation is wrong. When `levelHistory` reaches 9 entries, it calls `remove(0)` and then `remove(1)` through `remove(4)`. Each removal shifts the list, so this drops the original entries 0, 2, 4, 6 and 8 and keeps 1, 3, 5 and 7. That is an interleaved set, not the newest four windows. Five calls to `remove(0)` drop the oldest five and keep the last four, which is what a sliding window needs. The weighted sum `b` is then carried forward as `baselineLevel`. The reset path clears the history, the counter and `sawDeep`, but it does not touch `baselineLevel`, so a new session inherits the old baseline. Resetting it to -10, probably the same starting value the field uses, fixes that.

In the report, `wakePercent` and `deepPercent` are computed with `percentOf` and then immediately overwritten by `rand.nextInt(50)`. That throws the real value away. Removing those overwrites lets the computed percentages reach the existing `>= 45` check and the listener. Last, `moveData` should send the movement count when `SleepManager.SleepTool().getOpenMoveSensor()` is on, and `wakeEvents` when it is off. I still need to check that the `moveCount` in scope there is the accumulated total and not a per-window local.

Tests should check four things. After one evaluation, `levelHistory` holds exactly the last four window counts in order. After a reset, `baselineLevel` is back to its starting value. Given fixed wake and deep sample counts below the threshold, the reported percentages equal `percentOf` of the computed seconds. `moveData` receives the right value for each state of the movement-sensor flag.